The capture screen in the quick-account selfie flow has several rough edges. After a video recording finishes, the app pulls the first frame and base64-encodes the whole video on the main thread, so the UI can freeze or hit an ANR on longer clips. The overlay's vertical margin comes out asymmetric because the half of an odd percentage is dropped. On a device with no camera, camera selection keeps going after finishing the activity. Tapping record before the camera is bound can crash. All four should be fixed so capture stays responsive and robust.

The Finalize handling for a recording runs inside activity?.let. It calls getImageFromVideo to take the first frame as a Bitmap, then fileUriToBase64 to read the whole video into a string, and only if both are non-null does it call processCapturedImage. Both calls do file and decode work on whatever thread delivers the event, which is the main thread here. For a full video the base64 step alone can take long enough to jank or freeze the screen. I'll wrap the body in lifecycleScope.launch, run the two heavy calls inside withContext(Dispatchers.IO), and then call processCapturedImage back on the launch's dispatcher so any UI work it does stays on the main thread. Binding to lifecycleScope instead of an ad-hoc CoroutineScope means the work is cancelled if the fragment is destroyed mid-encode. I'll grab contentResolver before launching, while the fragment is surely attached.

In the overlay math, horizontalMarginPercent already divides in float after multiplying by the screen width. VerticalMarginPercent does percent / 2 first, and since percent is an integer that truncates: 15 gives 7, so 0.07. That means the right edge sits at 1080*0.93 = 1004.4, while the left margin, 81 px, implies 999. Changing it to percent / 2f gives 0.075, so both sides match. I'll fix the comment to match. The odd capitalised name is unclear, but I'll leave it, since renaming isn't needed for this fix.

In camera selection, when cameraCapabilities is empty the code logs and calls requireActivity().finish(), but then falls through to the index math that wraps by the camera count. With zero cameras that is a modulo or index on an empty list and will probably throw before the finish takes effect. An early return is needed. The function must return a CameraSelector, so I'll return CameraSelector.DEFAULT_FRONT_CAMERA as a harmless placeholder. The activity is finishing anyway.

recordAction reads videoCapture, a lateinit, when starting a recording. If the user taps before the camera is bound, that throws UninitializedPropertyAccessException. A guard on ::videoCapture.isInitialized that returns early turns the tap into a no-op. The existing check on ::recordEvent already follows this pattern.

For tests, I'd check that the margin computation for percent 15 gives 0.075. Camera selection with an empty capabilities list should return without throwing. recordAction before binding should do nothing. For the video path, an instrumented check could confirm the Finalize handler returns promptly and that processCapturedImage still runs once both values are non-null, and not at all if either is null.